UserFm hands its data-binding view model to the binding by the bare integer 2. That number only stays right as long as the generated binding IDs happen not to shift. If variables are added or reordered, the fragment silently binds the wrong variable or nothing at all. It should bind its view model by its declared variable name.

When the first view is created, UserFm's onViewCreated calls binding.setVariable(2, new BaseViewModel()), then reads the "setting" SharedPreferences and calls initView. The 2 is a guess at the generated ID for the layout's viewModel variable. Generated BR IDs are assigned when the project builds, and any new variable name anywhere in the binding namespace can move them. If that happens, setVariable probably either returns false and leaves viewModel null, or lands on another variable, and the compiler says nothing either way.

The fix is to use the generated constant, BR.viewModel, from com.zlw.base.BR, which follows the IDs on every build. I'd rather not define a local constant, since that only moves the magic number somewhere else. The same literal appears in the email login, registration and forgot-password fragments and in SelectFm, so those get the same replacement. VerticalAdapter's literal 4 becomes com.zlw.anime.data's BR.data. I still need to check that FragmentUserBinding's layout really declares a variable named viewModel. A test should check that setVariable returns true and that the binding's viewModel is non-null after onViewCreated.